The flow-sharing code uses two different mutable holder types for the per-collection "real content" reference. SafeCollectFlow still builds the standard Kotlin ObjectRef while the code around it uses another holder type. They should all use one, so the flow classes fit together again.

Today SafeCollectFlow.collect creates a kotlin.jvm.internal.Ref.ObjectRef and seeds its element with D3.c_2.b, probably a "nothing yet" sentinel. It then hands the holder to CombinedFlowCollector. In the same pass, ShareContinuation and StateInContinuation keep their sink as p3.s_2 instead of ObjectRef. So the holder that collect creates has to be that same type, or the reference can no longer travel between these classes. I still need to confirm that CombinedFlowCollector's constructor and field take p3.s_2 and read its j field. I could keep ObjectRef and adapt everything else instead, but the surrounding classes are settling on p3.s_2, so converting this one place is the smaller and consistent step.

The behaviour should not change. Each collect call still gets a fresh holder, so separate collections never share it, and it still starts at D3.c_2.b before the upstream flow.collect runs. After the switch the ObjectRef import goes unused and can be dropped. A test should collect the same flow twice, in sequence and in parallel. It should check that each run starts from the sentinel and that neither run sees the other's value.